The "Select or Deselect All Interfaces" checkbox in the connection display interface properties panel reacts only to mouse clicks. Toggling it from the keyboard, for example by focusing it and pressing space, flips the box but does not check or clear the interface type boxes. It should respond to any user toggle, so keyboard users get the same behaviour, while programmatic setSelected calls still must not cascade.

Right now jCheckBoxAll carries a MouseAdapter whose mouseClicked forwards to jCheckBoxAllMouseClicked. That handler reads isSelected and sets every type box to match. Each of those setSelected calls fires itemStateChanged, which settles the All box again. An item listener was deliberately avoided, because itemStateChanged itself calls jCheckBoxAll.setSelected(false) when a type box is unchecked. With an item listener on All, that would cascade into clearing every box. The mouse listener avoids the loop, but it misses keyboard activation and any other non-mouse toggle. A mouse press that is dragged off and released back on the box may also slip past it.

An ActionListener fits both needs. Swing fires actionPerformed for user-initiated toggles from mouse or keyboard, and setSelected does not fire it, so the no-cascade guarantee holds. The handler never uses its MouseEvent argument, probably, so I pass null and keep the existing name instead of renaming it now. That handler still needs a quick check to confirm it ignores the event. I'll update the comments that mention mouse clicks. A test should toggle All via doClick or keyboard and see every type box follow. It should also unselect one type box and confirm that All clears while the other boxes stay checked.